The book list item models type their click listener as `functions.FilterChangeCallback`, a four-argument callback that isn't the standard Kotlin function type. Because of this, Kotlin callers such as the home screen controller can't pass an ordinary lambda for the book, recommend, tag and sensor data. The listener should accept a plain four-argument Kotlin function so these screens build and wire clicks normally.

Today `BookListItemModel` stores its click listener in `listener_FilterChangeCallback` with the type `FilterChangeCallback<? super Book, ? super StoreRecommend, ? super String, ? super ItemSensorData, Unit>`, and `setListener` takes that same type. The two visibility listeners next to it already use `kotlin.jvm.functions.Function2`, so the click listener is the odd one out. Kotlin lambdas compile to `Function4`, so a call like `setListener { book, recommend, tag, sensorData -> ... }` in `HomeController` only lines up if the parameter is `Function4`. The fix is to change the import and both type uses to `Function4` with the same wildcard bounds. I keep the field name `listener_FilterChangeCallback`, since other code probably reads it by that name. I'm not adding an adapter around the old interface, because the sibling listeners already use plain function types.

`BookListSmallItemModel` needs the same change to its `listener` field and builder method. Anything that still calls through `FilterChangeCallback`, such as the model's bind code or other call sites, needs a look. A test should pin down that `setListener` accepts a four-argument Kotlin lambda and that the stored listener is invoked with the book, recommend, tag and sensor data on click.